One HttpRequest object cannot be reused for a second download after Clear. A second SendRequest fails because the thread was already started. Several other problems make reuse unreliable. Cancel and already-downloaded state carries over from the last request. A connection left by an error reply makes the next request fail. A server that ignores Range has its full body appended to the partial temp file. A rename that fails is still reported as complete. I want one object to run download after download, each with a correct outcome, and rename failures reported as I/O errors, as HttpDownloadImpl should now do.

Today HttpRequest extends Thread and SendRequest ends by calling start() on itself. A Thread can only be started once, so any second SendRequest on the same object throws, even after Clear. I keep the class as it is, since callers may depend on it being a Thread, and run it as a Runnable through a fresh Thread each time. The run body does not change. Because the worker thread now differs on every request, the fields the caller and the worker both touch (mState, mIsDownloadStop, mIsCanceled) must be volatile. That way a Cancel or a GetState poll sees the current value and not a cached one.

With reuse possible, stale state becomes the next problem. SendRequest resets mIsDownloadStop but not mIsCanceled or mAlreadyDownloaded. So a cancelled download would cancel the next one, and a finished one would send the next one straight to the rename path. I reset both at the same point. I still need to check that mAlreadyDownloaded is set again later, from the assumed size and the temp file, and not before this reset.

Resuming has a gap. When mCurrentReceiveLength is above zero the temp file opens in append mode. It does so whether the server honoured the Range or not. A 200 with the whole body would then sit after the bytes already kept, and the file would be corrupt. Only a 206 should append; any other status should zero mCurrentReceiveLength and start the file over. close() has a similar gap. On an error status the IOException catch logs the error and keeps mConnection. The next SendRequest closes any leftover connection first, returns -1 if that fails, and leaves the state at S_CONNECTING. The catch should disconnect and drop the connection, so a 404 does not break the request after it.

Rename failures are ignored in both places that call RenameDownloadedFile: the already-downloaded shortcut and the normal end of receiving. I make it return the result of renameTo. The shortcut sets S_IO_ERROR and returns -1. The receiving path throws an IOException so the existing error handling sets the state, instead of me adding a second path. HttpDownloadImpl gets the same treatment, with last error 2. Its comment should stop saying that callers cannot see the result. A missing target folder is the simple case, and the temp file stays so a later run can retry the rename.

The test should drive one object through a run of requests, each after Clear. First comes a file already whole in the temp folder, which must complete with no request to the server. Then a staged download is cancelled and must read S_CANCELED. Next the resume must send a Range from the kept length. The server answers it with a full 200, and the final file must match the data exactly. After that a 404 must give S_IO_ERROR, and the request after it must still reach the server. Last, a download into a missing folder must give S_IO_ERROR rather than S_COMPLETE.